The banner callback still builds its image list as a raw List. It also casts each bannerList entry to BannerBean by hand. That is noisy, and unchecked-use warnings hide real problems. The code should be clean and typed, with behaviour unchanged: same URLs, same order, update before start.

Today BannerCallback fills a raw List named arrayList. For each index it appends the entry's img to the fixed host prefix, casting each bannerList element to BannerBean. It then calls banner.update and banner.start, in that order. The order matters because update has to come first for the new images to be shown. The cast and the raw type suggest bannerList is probably declared with a generic type already, but I still need to check the declaration in the fragment. If it is typed, the cast is redundant and I can drop it.

I am changing only the types. The list becomes a List<String> called images, and the element is read straight through getImg() with no cast. The loop, the prefix, the order of banners and the update-then-start order stay as they are. A test should pin down that update receives the prefixed img strings in bannerList order, and that start is called after it. Related cleanups in the sibling callbacks and image loaders follow the same pattern.